On the "allow new device" confirmation screen, going back does not reliably return the user to the device scanner. The fragment's navigator is never set up when the fragment is injected, so the path that should send the user back to the scanner can hit an uninitialized-property failure instead. The back handler also works against a view model that is not the screen's own. Pressing back, or receiving a "scan again" result, should end any loading state, pop back to the scanner route and leave the screen working, because a user stuck here cannot finish adding a device.

Right now `AllowNewDeviceFragment` declares `lateinit var navigator: NewDeviceNavigator`, but both inject overloads in `Hilt_AllowNewDeviceFragment` assign only `viewModelFactory`. They build it as a fresh `InputEvent` over `rootComponent` with selector byte 3. Nothing in that injection touches `navigator`, so it is probably never set. When `NewDeviceResultHandler` takes the navigate-back branch, it finds the field null and goes to the uninitialized-property error. Even when the field is set, that branch reaches the scanner route by casting an `InputEvent` channel to `ActionChannel`, which relies on the selector byte staying in step.

I'll make the navigator a `FragmentHolder7` that both inject overloads build from the fragment itself. `NewDeviceResultHandler` will then pop back to the scanner route through `fragmentScope.getController().popBackStack(..., false)`. I prefer this to keeping the `InputEvent` byte-3 construction because it drops the cast and the selector byte that has to match. The two overloads must stay identical, so neither one's result depends on which injects first. The case-0 back handler now reads `AllowNewDeviceViewModel`. That model holds no prompt repository, so the `UserPromptResponse.Dismiss` call goes and only `ScanAgain` is sent on its events. The success check uses `NewDeviceSuccess`. In the fragment, the `LifecycleCallbacks`/`DeviceLifecycleLambda` registration becomes a plain empty `addCallback(viewLifecycleOwner) {}`. The real handler is added after it, so it answers first. The compose content becomes a direct `AllowNewDeviceContent(this, account, deviceInfo)` call.

Edge cases: both callbacks are tied to the view lifecycle owner, so they go away with the view and a new `ComposeView` is built on each `onCreateView`. The null-navigator branch stays as a guard. Other users of `NewDeviceNavigator` or `InputEvent` still need a look. A test should press back on this screen and check three things: `ScanAgain` reaches the events, `STOP_LOADING` is set before navigation, and the controller pops to the scanner route with `false` and no crash. It should also check that a `NewDeviceSuccess` result still sets "myceliumSuccess".